The article screen borrows the shared list-item type to report its state. A divider item means "loading", and a placeholder item means "failed to load". Anyone reading the view model or the fragment has to be told this by comments, and the fragment has to reject list variants that can never occur. The screen's state should say plainly that it is loading, loaded with an article, or failed.

Right now `ArticleViewModel.state` is a `MutableLiveData<ListItem>`. `loadArticle` posts `ListItem.Divider` before the fetch, `ListItem.ArticleItem(loaded)` on success, and `ListItem.Placeholder` on any exception. `renderState` in the fragment then decodes these back into meaning, and comments in both places explain the mapping. I'll give the screen its own small sealed type with exactly three cases: a `Loading` object, a `Loaded` class carrying the `ArticleInfo`, and a `Failed` object. The fragment's `when` then reads directly. This matches what the category-details screen is getting with its own state type, so I'm not reaching for a generic shared state.

The ordering stays the same. Loading is posted first. `selectedId` and `article` are set only on success and keep their earlier values on failure. Only the posted values change. `renderState` must switch to the new type, with the same rule that every state except loading resets the article view. Other observers of `state` probably need a look too. A test should check that a successful load emits Loading then Loaded with that article. It should also check that an exception emits Loading then Failed while leaving `selectedId` unchanged.